The knowledge point list screen no longer builds now that the shared network callback type ResultCallBack is an interface instead of a class. Its list and chart loads must compile again and keep delivering results as before, so the screen still shows its data and line chart.

In this activity, both the list load through mViewModel.loadData and the chart load through mViewModel.loadChartData pass an anonymous object that calls the ResultCallBack constructor. Kotlin rejects a constructor call on an interface supertype, so the fix is to implement ResultCallBack directly without the parentheses. The other screens using ResultCallBack need the same edit. Keeping ResultCallBack as an abstract class only to avoid touching these call sites would go against the wider move, which also changes adapter listeners to property assignment.

Implementing an interface means every abstract member must be overridden, so I still need to check that each object here covers all of them, including onFail. The parameter type of onSuccess must also match the interface. Here it takes non-null KnowledgeListBean and ChartBean, while in ReportPageActivity and AnalysisActivity it takes nullable beans, so I need to check that too. Behaviour should stay the same: hideLoading on success and setLineData(bean.outer) for the chart. A build plus a quick run of both loads on this screen is enough to confirm it.